The two IPTCEntryMeta constructors end in a boolean parameter named ifMeetsRequirements. The name says nothing about what the flag actually controls, which is whether the entry is put into the shared lookup tables. Anyone reading or adding entries has to dig into the body to learn what passing false does. The parameter should have a name that says what it does.

Both package-private IPTCEntryMeta constructors, one taking an int dataType and one taking a boolean repeatable, end with a boolean called ifMeetsRequirements. When it is true, the constructor puts the new instance into entriesByName under its name and into entriesByTag under the key record + "" + field. When it is false, the instance is built but left out of both maps. So the flag is purely a registration switch, and I am renaming it to register in both constructors, including the if that reads it.

This is a name-only change. Callers pass the argument by position, so the shorter delegating constructor keeps passing true unchanged, and its behaviour stays the same. Other metadata and histogram classes are getting similar clarity renames alongside this one. No new test is needed beyond what probably already checks that registered entries can be found by name and by tag, and that unregistered ones cannot.